The main screen swallows every uncaught exception: its app-wide handler only prints the stack trace, so the system never ends a broken app and crash reporting sees nothing. Separately, leaving the main screen while the first sensor readings are still being requested leaves delayed work queued that later runs against a destroyed activity. Both faults should be fixed, and the sensor tests should pin down both behaviours so neither comes back.

When MainActivity sets up messaging, it calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls ex.printStackTrace(). Whatever handler was installed before it, normally the system's, is dropped, so the process never ends on a crash. Its onDestroy unregisters the receiver and unbinds the service but leaves mHandler and handler holding posted callbacks. I am changing MainActivity to keep the previous handler and call it after printing, and to clear both handlers' callbacks and messages in onDestroy. The test file needs to cover both.

In connectsAndShowsTheLiveReading I install a recording default handler before Jobs.connected, so MainActivity picks it up as the handler it should forward to. I then send an IllegalStateException through whatever default handler is current afterwards and assert that the recorder received exactly one throwable. A count of one also shows that nothing gets delivered twice. The original default handler must be put back in a finally block, otherwise the recorder leaks into later tests in the same JVM. One edge case: if installing the handler throws SecurityException, the recorder stays in place and still sees one throwable. That is acceptable, because the forwarding is the thing under test.

For the teardown case I build a fresh activity through Jobs.main with its own Sensor address, so it does not disturb the earlier one. I let 1500 ms pass so the first readings are in flight, then run pause, stop and destroy, and advance 6000 ms more. There is no explicit assertion. The test passes only if no callback posted before destroy runs and throws afterwards.